The schedule tests open the week editor by building its intent by hand, so they never check that tapping a room's row, or the living zone's row, in the schedule list actually opens the editor for that room. Tests should reach the editor the way users do.

Right now `editor(peerId)` creates an Intent for `EditScheduleActivity` and fills it with `EditScheduleActivity.putRoomId` using `room(peerId).getId()`. That skips `ScheduleActivity` entirely. If the list's click handling stopped starting the editor, or passed the wrong room, every test using this helper would still pass.

I'll have the helper build and set up a `ScheduleActivity` and take the `ListView` as the first child of `R.id.glassPane`. It then walks the items and performs an item click on each `ScheduleItem` whose `room` is the target room, or whose `rooms` contains it (the living-zone row). The helper builds the editor from `shadowOf(schedules).getNextStartedActivity()`. Keeping `putRoomId` would be shorter but tests nothing.

There are some edge cases:
- If no row matches, the intent is probably null and the test breaks at setup.
- If several rows match, each is clicked and only the last started activity is used.
- The lookup depends on the list being glassPane's first child.

Separately, the individual-room screen's `goto_schedule` button should be pinned to start `EditScheduleActivity` with "individualroomid" set to the room's id.